Logging out wipes the remembered credentials, so the sign-in screen no longer knows the user's email, even when "remember me" was on. The session's "active" state also comes from a separate stored flag that can disagree with guest status. Keep the remembered login across logout and make "active" follow guest status.

Today `logout()` calls `clearSession()` and then `setCredentials(null)`, so whatever `setRememberMe` and the credentials held is gone. `getEmail()` only reads the stored "email" value, which is probably cleared with the session, so it returns null afterwards. I drop the credentials reset from `logout()` and let `getEmail()` fall back to `loginMode.email` when nothing is stored. The fallback returns null when `loginMode` is null, and a stored email still takes precedence. I still need to check that `clearSession()` leaves `loginMode` intact.

`isActive()` reads the "active" preference, which only changes when someone calls `setActive`, so it can drift from the guest state. I make `isActive()` return `isGuest()` instead of keeping a second source of truth. `setActive` keeps writing the preference, and I need to look at whether anything else still reads it. `MorePresenter.requiresSignIn` now asks `!sessionView.isGuest()` directly. Tests should cover these points: after logout, `getEmail()` still returns the remembered email; a stored email wins over `loginMode`; with neither set, it returns null; and `isActive()` equals `isGuest()`.